Three chat view holders each keep a reference to their row's root view, and the fields are named itemView2, itemView3 and itemView4. The holders are the incoming-message holder, the outgoing-message holder and the text-body holder. The numbers say nothing about what the fields hold. They also make identical fields look unrelated, and they are confusing next to the itemView constructor parameter. Helper classes such as the gift spans and the pocket-check click listener reach into these fields, which spreads the bad names further. I want one clear, consistent name for this row-root reference in every holder and in every caller. Behaviour must not change.

Each holder keeps the View passed to its constructor as a package-visible field. The outgoing holder, MyMessageHolder, uses itemView3 to get a Context when it inflates the face, music and share bodies. ChatMessageViewHolder uses itemView2 to inflate bodies and to resolve the nick colours. TextMessageView uses itemView4 to switch its width between MATCH_PARENT and WRAP_CONTENT and to load the long-press menu string arrays. The field is the same thing in all three, but the names differ only by a digit. That makes the code harder to read, and it makes it easy to reach for the wrong field on the wrong holder type.

I'll rename all three to rowView. That is short and says what the field is: the root view of the row this holder binds. I considered reusing the name itemView, but the constructor parameter already has that name, so the field would be shadowed inside the constructor. Calling super's storage instead would need a look at ChatMessageItem and BaseMessageHolder. A plain rename is the lowest-risk fix. I'm keeping the field package-private because the spans and listeners in the same package read it directly.

The rename has to reach every reader. These include GiftCallbackSpan, which uses holder.itemView3; GiftLinkSpan, which uses host.itemView2; and PocketCheckClickListener, which uses owner.itemView4. There are probably other listeners or spans in the package as well, so I'll search for all three old names before I finish. Any reference I miss will fail at compile time, so the compiler is the main check. No runtime behaviour changes: the same object is stored and read. A test only needs to confirm that binding face, music and share messages still inflates correctly, and that the text body still toggles its width.